Stored guide text is read from disk through two separate helpers that do the same job. Callers, including book lookups and the tests, should all go through one shared reader, so a missing or unreadable file behaves the same everywhere and the duplicate helper can be dropped without changing what users see.

Today `getBookStringByContent` reads the stored book through `GSStrategyUtil.readText`. The light-guide utilities already have their own file reader, so reading logic is duplicated. I want every caller on the light reader so `readText` can go away: the record reading in `GSStrategyUtil`, the JSON and picture lookups, the tests, and this class. Once nothing uses `readText`, its `FileInputStream` import can go too. This method's doc says it returns null when the guide is not stored. I still need to confirm the shared reader returns null for a missing file rather than throwing or returning an empty string. Otherwise the contract silently changes.

While here, I am also removing the `NumberFormatException` guard around `Long.parseLong(bookId)` in the status lookup. That changes behaviour. A non-numeric `bookId` used to report status 0 and will now throw. So I need to look at the callers and check that they only ever pass numeric ids.

A test should pin down three things. For a guide that was never stored, the book text comes back null. For a stored guide, it is the exact stored text. The status lookup still reports 0 for an unknown numeric id.